The order-list filter method in the person center order screen takes a parameter called orderType. The value passed in is actually the filter label the user picked, such as "已预约", "待评价" or "已完成". It is not a numeric order type. The name misleads readers, especially since the same method also sets mOrderListType. The parameter should be named for what it holds. Behaviour must not change.

FilterOrderList receives a display string and writes it to mActionFilterStrTv. It compares that string, ignoring case, against "已预约", "待评价" and "已完成". For each match it sets mOrderListType to the matching UniformEnum constant and rebuilds listItem from allListItemBackUp. Any other label falls through to the full list. Calling that string orderType blurs it with mOrderListType, which holds the actual type. The list the labels come from is orderListFilterStrArray, so I'll name the parameter orderListFilterStr to match. I considered changing the signature to take the enum directly. I'm not doing that: the label is still needed for setText, and callers pass strings, so it would be a larger behavioural change than this cleanup needs.

This is a pure rename within one method. The setText call and the three equalsIgnoreCase checks all switch to the new name, and the branch bodies and fall-through stay as they are. Callers pass the argument by position, so they need no edits. Similar misleading names in the profile, adapter, booking, login and main classes are being renamed at the same time. A test should confirm that each label still selects the same mOrderListType and filtered items, and that an unknown label still shows the full list.